TtExpressAd, the deprecated express ad loader, stands apart from the other ad loaders. Its parent differs from PangleFullScreenAd's, and it exposes its reflected extra-info JSON under its own method name, so shared bidding code cannot treat it like the rest. It should follow the common loader contract.

Today TtExpressAd extends BaseAdLoader. It overrides getExtraInfoJson, which pulls the extra-info JSON out of the SDK's inner express ad object by reflection on expressAd. The other loaders are moving to one contract where this hook is called createTarget. TencentInterstitialAd, GdtNativeAdLoader, GdtBannerAdapter, GdtInterstitialAdapter, KsFeedAdLoader and PangleFullScreenAd all make that rename. The Pangle loader, like this one, reads its media extra info by reflection, and it already sits on CsjBiddingLoader. So I rebase TtExpressAd onto CsjBiddingLoader and rename its override to createTarget. The reflection body stays as it is.

The rename and the parent swap have to happen together. With @Override in place, a base class that no longer declares getExtraInfoJson would break the build. I still need to check what else CsjBiddingLoader expects of this class. That covers any abstract methods, isSupportBidding, and whether media extra info must be fed through trackAdParams, as Pangle does. I also need to check whether destroy or showAd overrides here need renaming too. A test should confirm that createTarget returns the same JSON the old getExtraInfoJson did.